The onboarding tips never show up on the features page in settings, and acknowledging a tip does not record its step as done. On a fresh install, the pending new-features tip should be listed there. Tapping it should persist that step in the stored onboarding flags so it stops coming back.

Today the Koin settings module builds `OnboardingFlags` only inside the `ConsentOwner` factory. It passes a brand-new `PreferenceStore2()` rather than the shared one, and the instance exists only as a private argument to `ConsentOwner`. Nothing else can reach it, and whatever it writes goes to a throwaway store. So the features page has nothing to list, and a tap could never land in the shared preferences. I will make `OnboardingFlags` its own eager single, wired with `get<PreferenceStore2>()`, and have `ConsentOwner` take it by `get()`. That way both use one instance. Eager creation (`createdAtStart = true`) probably matters so its tips are reported before the features page is first opened. Patching the inline construction to use `get()` for the store alone would still leave a private instance the page can't see.

Other pieces have to move too. `PromptAction` needs to actually act on a tap by setting the tip's bit through `setFlag`. Choosing rows by enum ordinal in `createRow` is fragile, so it should switch on the key's row case. A Robolectric test should open settings from the home screen via the menu key and open the features page. It should click the onboarding bundle row and assert that bit 64 is set in the stored `ONBOARDING_FLAGS` long.